The click listeners, view models and helpers route their null checks through two different utility classes, `checks.RuntimeChecks` and `util.NullChecks`. These duplicate the standard Kotlin runtime's `Intrinsics`. We want every parameter and expression null check to go through the Kotlin runtime, so there is one consistent helper and the project-specific copies can eventually go away.

In the tax optimization click listener, the decrease path (kind 1) and the increase path (default) each call `RuntimeChecks.checkNotNullParameter` on the captured widget, passing the name "this$0". After that they read `getTaxCount` and apply their bounds: a decrease is blocked when the count is at or below 1 or `isUpdating` is set, and an increase is capped at step. The check only throws if the captured widget is null. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` has the same shape, so the fix is a plain import swap and call-site rename. The "this$0" label stays exactly as it is.

The same swap is needed in the stake step listener and in the focus dispatcher, which also uses `checkNotNullExpressionValue`, and in the classes on `util.NullChecks`. I would rather switch to Intrinsics than merge the two custom helpers into one, because the Kotlin stdlib is already a dependency here (the code already uses Function1 and CollectionsKt). Once nothing imports the old classes, they probably need a look to see if they can be removed. A test should pin down that the tax count still clamps at 1 and at step, and that passing a null widget still throws with the same parameter name.